Every request in the parent-control view model reads its access token by taking the first auth emission and force-casting it to `AuthResult.TokenResponse`. If that emission is any other kind of auth result, the cast throws inside the coroutine. The state the request just set to Loading then never receives a Result, so the screen waits forever. The same pattern appears in the search, bedtime, add-person and other parent-control view models. Callers should get a token straight from the auth flows, with no unchecked cast, so a token request cannot hang the UI this way.

Right now each method in `ParentControlViewModel4` follows the same steps. It sets its state to `Result.Loading()`, calls `profileRepository.authDataFlow().first()`, casts the value to `AuthResult.TokenResponse` and reads `.token`, then calls the repository method. The comment at the top of the first request already explains the failure: a non-TokenResponse first emission means no Result is published after Loading. Nine request paths here carry that cast, including extend bedtime, the heartbeat `updateAppInfo`, the summaries, the persona list, and block and unblock persona.

The root cause is the element type of the auth flows, not these call sites. As long as `authDataFlow()`, `observeAuth()`, `tokenFlow()` and `getTokenFlow()` hand out the broad `AuthResult`, every consumer has to downcast and hope. I plan to tighten the flow types in the repositories so they emit a value that carries the token. Then `authDataFlow().first().token` type-checks on its own and the casts go away. That repository work happens elsewhere and still needs a careful look. The other option would be `as?` with a null check in each method, publishing an error on failure. That adds nine copies of the same branch here and more in the other view models, and it still leaves the mismatch between type and intent in place. Fixing the type once is cleaner.

The edge cases move into the repository. If the stored auth can really be something other than a token response, for example before login or after logout, the flow has to decide what to do with those values rather than pass them on. It might filter them out, which makes `first()` suspend until a token arrives. Or it might map them in some explicit way. I need to check which behaviour each caller can tolerate. Because `first()` waits, a caller on a flow that never gets a token could still wait. An empty flow would throw from `first()`. Neither case is new, but I should confirm neither one happens in practice.

Beyond this file, the same cast appears in `SearchViewModel`, `ParentControlViewModel6` (which uses `getToken()`), `AddPersonViewModel` and `BedtimeViewModel`, and those get the same treatment. Any other caller of these flows that matches on `AuthResult` subtypes also needs review. The comments that talk about the cast throwing, including the one in this file before the extend-bedtime request, describe behaviour that no longer exists. They probably need rewording so they do not mislead.

For tests, I'd use a fake profile repository whose auth flow emits a known token. Each request should pass exactly that token to the API or heartbeat repository. Its state should go from Loading to the published Result and not stay at Loading. A repository-level test should pin down how non-token auth values are handled by the new flow type.